The logistics screens currently add the waybill id to request parameters through a call named `d` on `HttpParams`, which is unclear. That method is probably going away or being renamed to `put`. Both logistics requests must keep sending `lvExpressWaybillId` so order tracking still loads.

In LogisticModel, `fetchLogisticInfo` and `fetchLogisticTrack` each build an `HttpParams`. They set `lvExpressWaybillId` with `params.d(...)` and pass the result to `requestWithDialog` together with `DollUrl.logisticTradeListUrl` or `DollUrl.logisticTradeUrl`. The name `d` is unclear. The `HttpParams` API appears to be moving to a readable `put`, so these call sites need to follow it or they will no longer compile. I am swapping `d` for `put` and changing nothing else: the key string, the values, the URLs, the callbacks and the `false` flag all stay as they are.

`fetchLogisticTrack` receives an `orderId` but still sends it under the key `lvExpressWaybillId`. That looks suspicious, but it is out of scope here, and I am leaving it untouched. I still need to confirm that `put` accepts a `Long`. I also need to check that its null handling matches what `d` did. Other models probably call `d` as well and need the same update. A test should check that each request carries `lvExpressWaybillId` with the value that was passed in.